When I select items inside an album and choose "Copy to" or "Move to", the folder picker lists every album, including the one I am already in. Picking it as the target makes no sense and only clutters the list. The picker should offer only the other albums. The timeline is not an album, so from there every album should still be offered. A test should check that, from an open album, the picker lists only the other albums and not the album itself.

Today FolderActivity fills pendingItems straight from MediaStoreQuery.listBuckets with a null filter, and those buckets become the move and copy targets. Nothing drops the bucket whose contents are on screen, so the open album shows up as a choice. I plan to filter that list by bucketId inside the existing IO block, keeping every bucket whose id differs from the activity's own. In the timeline there is probably no matching bucket id, so the filter should leave all albums in place. That needs a quick check of how bucketId is set there. Filtering here, where the target list is built, seems better than teaching FolderPickerDialog about the current album. The picker is also used by the MediaTransfer and FolderActions paths, and doing it here leaves the dialog unchanged. Using filterTo(ArrayList()) keeps a mutable list, which pendingItems probably needs.

The test helper pickFolder currently scans the picker rows for a name and clicks it, so it cannot report what the sheet lists. I want to split it. A pickerAlbums helper will wait for the dialog and collect the subtitleText of each row. pickFolder will then find the row index in that list, assert the index is not negative, and click that row's contentLayout.

In copyToAlbum, the album opened from beach should offer exactly ["Trips"] before picking. That pins down that the open album is missing and the other album is still present. One caveat: collecting rows with getChildCount only sees laid-out rows. That is fine for this small fixture but not a general guarantee.